The act screen fragment has fallen behind the shared modules it depends on. The act info model, the video metadata, the comment count header, the emoji state, the firegram interfaces, the label dialog, the player, the rotation handler and the presenter have all been renamed or reshaped. The fragment no longer builds against them. The screen should work as before: video playback, fullscreen switching, the firegram, labels, comments, emoji and quality selection. Callers opening the screen should pass the act info type the rest of the app now uses. Sharing should follow only the presenter's and remote flags.

Right now the fragment is written against the old surface. `newInstance` and `providePresenter` pass an `ActInfo` parcelable. `setActInfo` and `createPlayer` take a `VideoLayer`, and its qualities are read as `qualities[0].quality.name`. Emoji state goes through `EmojiItem.EmojiState` keyed by `emojiData.name`. The firebar, label container and scene bar are grouped as `PassedAwareFiregram`, and the firebar and scene bar as `SeekableFiregram`. Clusters open a `LabelsClusterDialog`. The player is wired with prepared, completion, error and progress listeners. The rotation handler is driven through `watchLandscapeChanges` and `stopSensor`. None of these names match the current modules, so this is mostly a mechanical port with no redesign.

The core of it is the data types. Act info becomes `ActExtendedInfo` in the argument bundle, and video metadata becomes `ActMeta`. In the new metadata the qualities live under `samples`, each with a `qualityInfo`. Its provider enum still has `VIDEO_VIMEO`, so the quality selector rule stays as it is. On `FullActInfo`, the per-act counts and text now hang off `act.fireCounter`, with the fire count named `fireCount`. So `computeFiresAndAuthors`, `computeTitle` and the description all read from there. The `part` branch is untouched. I keep the null/empty guard on the quality list so the inline label still stays as it is when there are no samples.

The listeners and callbacks also need mapping to their new counterparts, and I need to be careful that the meaning survives. Presenter methods move to their current names: `onFullscreenStateChanged`, `selectQuality`, `playerStateChanged` on the `playerState` stream, `onLabelClick` for both direct and cluster clicks, and the unsuffixed seek bar methods. The player now offers ready, error, current-time and qualities listeners. There is no completion listener, so `onPlaybackCompleted` has nothing to attach to. The presenter probably handles the end of playback through the state stream, and that still needs a look. The comment row callback becomes `onEditCommentClick`. The fire button animator now `reverse`s instead of resetting on release, and lifecycle calls become `background`/`foreground` and `dispose`.

Two changes go beyond renames. The share menu item used to also require `AppSettings.shareVideoEnabled()`. That setting is gone from this dependency set, so visibility becomes just `shareMenuItemVisible && videoSharingEnabled`. The comment above it still mentions an app setting, and it probably deserves a reword. The fullscreen controls toggle also stops listing `currentTime`, `duration` and `fullscreenCancel`. Those views probably no longer exist in the fullscreen layout, and I should confirm that against the binding before dropping them.

Small typing cleanups come along. The comments adapter can be typed to `UserCommentItem` instead of `BaseItem<*, *>`, since it only ever holds those. The count header adapter holds `CommentsCountHeaderDelegate`. Data binding setters go through `setVm`. The comment delegate is built with `CommentDelegate.Options(false, true, true)` and `binding.commentComponent`, and its overrides get the new names. The behaviour inside them stays the same: checking an emoji marks it clicked and sends it with the comment text, and unchecking only changes its state. Fire detection for the firegram now goes through `FireColumnChecker.INSTANCE.hasPositiveColumn`. The broadcast online screen gets the same port in parallel, so the two stay consistent.

For tests, I want these pinned down:
- A fragment built with `newInstance` from an `ActExtendedInfo` gives the presenter that same object.
- The quality selector shows only for Vimeo.
- The first sample's quality name lands on the inline label, and an empty sample list leaves it unchanged.
- Fire and author counts come from `fireCounter` when there is no part.
- Share visibility depends only on the two flags.
- Checking and unchecking an emoji sets CLICKED and UNSELECTED, and only checking notifies the presenter.